The wishlist-panel test in ChannelPanelsTest only passes because it reaches into the channel list fragment. It rewrites the start times of current programmes and uses reflection to reset a private last-check timestamp, then idles for up to 70 simulated seconds. This couples the test to private internals and makes it slow. The test should instead get a realistic "just begun" programme from the fake server and see the wishlist panel appear quickly through normal app behaviour.

Right now the test starts the main activity and looks up ChannelListFragment by R.id.channel_list_fragment. It loops over getChannels() and sets every EPG channel's info start to a minute ago. Then it uses reflection on the private field lastWishlistCheck and sets it to 0. Only after that does it idle the main looper up to 70 one-second steps, waiting for wishlistHolder to become visible. The fake ApiServer reports every channel's first show as begun half an hour before its fixed `now`, so the app never sees a freshly started show without this tampering. Any rename or refactor of the fragment's private state breaks the test. The real fix belongs in the fixture data. I'll have ApiServer treat one channel, Arte, as just begun, so its first show starts a minute before each request, based on System.currentTimeMillis(). The start helper then needs the channel row, so the channel JSON, the EPG and the recordings endpoints all have to pass it through.

Arte's second show is Konzert, which is on the wishlist, but its first is Doku. Whether the app matches Doku through the local wishlist "DOKU,,tatort", or how it handles that empty entry, still needs a check against the list assertions below. With the server providing a genuinely recent start, the test drops the fragment import, the reflection and the Field import. It also cuts the wait to 10 seconds. The test should pin down that the holder becomes visible within that bound, using only public behaviour.